The settings screen still wires its backup and font rows to click listeners from a stray top-level `listeners` package. Every other listener it uses comes from `app.listeners`. Those old classes are being retired along with the rest of that package across the app. Settings needs to keep working the same way, with backup and font opening as before, without depending on the leftover package.

SettingActivity imports almost all of its row listeners from `app.listeners`. Two are the exception. The backup row uses `SettingBackupClickListener` from the bare `listeners` package, and the font row uses `SettingFontClickListener` from the same place. Other screens are moving off that package in the same sweep, for example the terms and use-guide back buttons. So the settings screen has to switch too, or it breaks once those classes go. The `app.listeners` package probably already holds matching listeners, `BackupClickListener3` and `FontClickListener2`, that take the activity in their constructor. I'll point the two imports and the two `setOnClickListener` calls at those.

I'm not renaming the numbered classes here. Their odd names are unclear, but a rename would spread well beyond this file. I still need to check that both replacements do what the old ones did: the backup one opens the backup flow, not the email or start variants that BackupActivity now uses under similar names, and the font one opens the font picker. A test should tap each row and check that the expected screen or dialog appears, and that nothing references the `listeners` package any more.